The image-loading call in RollPageAdapter passes the placeholder as a bare integer literal, 2131558673. Sibling adapters and activities do the same. We want the placeholder named through the generated resource class instead, so the code stays readable and does not silently break when resource IDs are regenerated.

In RollPageAdapter, the page view loads its image with AppUtils.loadImage, passing the page's link, a radius of 15, false, and the hard-coded 2131558673 as the placeholder. That number is a build-time resource ID. Nobody can tell from it which drawable it means, and if the resource table shifts, it can point at a different resource or none at all. The same literal shows up in SuggestionAttachAdapter, SuggestionDetailPhotoListener, AttachmentPreviewListener and HousePolicyDetailActivity, and every one of them means the attachment placeholder mipmap.

So I'll use R.mipmap.attachment_placeholder here and import com.valtatra.wz.R. I'll make the same replacement in the sibling files, along with their layout and string literals. A shared constant would only hide the same magic number. The R reference is what the framework already generates. Nothing in the view caching or tagging logic changes. A test should confirm the loader receives the attachment_placeholder ID and that the placeholder still renders for a missing link.